Several UI tests need the fake backend to answer from a special test-data folder such as "refused" or "untimed" ahead of the shipped data. Each test restarts the backend by hand, repeating the same two lines and the resource path. This repetition should be gone, so these tests read cleanly and stay consistent.

Today the tests in WorkTest each close `backend` and then start a fresh one with `Backend.start(new File("src/test/resources/<folder>"), DATA)`, so that the named folder answers before the shipped data. The relative path and the close-then-start order are repeated in every such test. If someone forgets the close, or mistypes the path, the test quietly talks to the wrong data. The base class `AppCase` already owns `backend` and starts it with `DATA`, so a protected helper there is the natural home: it takes only the folder name, closes the running backend, and starts the new one.

In WorkTest both `homeworkPublishedWithoutATimeIsEdited` and `refusedHomeworkAndMessagesStayUnsent` switch to the helper. Then the `java.io.File` import has no other use and goes, just as it does in the other test classes. Ordering still matters: the helper must run before sign-in or any screen opens, as it does now. The `@After` teardown still stops whichever backend is current.

Behaviour stays the same, so the existing tests pin it down: refused answers still leave homework unsent, and untimed homework still opens for editing.